The speaker detail fragment identifies its speaker-details loader by the bare number 1, while the talks and sessions loaders already use named ids. This makes the loader code harder to read, and it is easy to mistype the id where the loader is created, handled or restarted. The detail screens should refer to each loader by a meaningful name, and the speaker screen should behave exactly as it does now.

In ConferenceSpeakerDetailFragment the literal 1 appears in three places. It is the switch case in onCreateLoader that builds the "byid/" CursorLoader from argument_id, the case in onLoadFinished that fills mSpeaker from the first row, and the restartLoader call in the reload path. That reload path also restarts LOADERID_TALKSBYID and LOADERID_SESSIONSBYID, which are already named. All three places must agree, and a bare number gives no hint of that. I'll use a named constant, LOADERID_BYID, presumably living next to the other LOADERID_ constants in a shared base. That way the library entry, event and exhibitor detail fragments can use it too as they drop their own literals.

The value must stay 1, or at least stay distinct from the talks and sessions ids. If two loaders share an id, the switch in onLoadFinished would have duplicate case labels and fail to compile, and restarting one would replace the other. Before relying on the constant I need to check its definition and make sure no other LOADERID_ in that hierarchy collides with it. Behaviour doesn't change, so a test only needs to confirm that reloading a speaker still fills the details, talks and sessions.